When no AbsListView.OnScrollListener is wrapped, AbsListScrollBridge still forwards scroll-state changes to it. That call goes to a null listener and crashes the RecyclerView when scrolling starts or stops. A bridge built without a listener should quietly ignore state changes, as it already ignores scroll events.

AbsListScrollBridge adapts RecyclerView scroll callbacks to an AbsListView.OnScrollListener held in mListener. The field comment says onScroll calls are skipped when the listener is null but state changes are still forwarded. In the state-change override the bridge works out absState and then calls mListener.onScrollStateChanged(null, absState) with no check. So when the bridge is built with a null listener, the first scroll-state transition throws a NullPointerException. The onScroll path already tolerates null, so the state path is simply inconsistent with it.

I'll guard the forward with a null check, matching the scroll path, and update the field comment to say both kinds of call are skipped when the listener is null. I could reject null in the constructor instead, but callers probably rely on passing null, given how the onScroll path is written. The state mapping before the call can stay as it is. A test should build the bridge with a null listener, drive a scroll-state change, and confirm nothing throws. It should also check that a non-null listener still receives the mapped state.